The rental logic's accessor for the current reservation has an unclear name, getRalleRix, that says nothing about what it returns. Callers in presenters, fragments, consumers and the notification service use it to read the vehicle reservation. We want a name that plainly describes the current vehicle reservation, so call sites read correctly and newcomers are not confused.

In MainPresenter, rentalLogic.getRalleRix() is used in two places. One is the wrong-QR handling, which takes regNumber for the first and second error messages. The other is the cancel-with-note path, which reads the reservation before the request and passes it to ReservationVehicleLambda only when it is non-null. Either way the call returns the current reservation or null. The name is unclear and does not show this. I am renaming the accessor to getVehicleReservation. The behaviour stays the same, and every null-safe chain keeps its shape.

I am renaming rather than adding a second, aliasing accessor so there is one name for callers to follow. That means every caller has to move together. Those are CarRentalFragment, HotSpotPresenter, MapPresenter, ReservationStateConsumer, ScanResultHandler, CarInfoBusinessFragment, MainActivity, CostUpdateConsumer and ReservationNotificationService, plus the declaration in the rental logic class and any mocks or fakes in tests. Those probably need a look too. Since this is a pure rename, the compiler will catch any call site I miss. Existing tests should pass unchanged once their stubs use the new name. It is also worth checking that a test still pins down the null-reservation branch of cancel-with-note, where nothing is sent.